In CityPickerCallback's onSuccess, the picker listener names its lambda parameters p and c, which hides which one is the province and which is the city. A reader has to trace the calls to confirm that the province and city IDs land in the right setters of the rescue request. The parameters should carry descriptive names, with no change in behaviour.

Right now the picker listener in onSuccess takes (p, c, county). It builds the tvRescuePlace label as province-city-county and fills rescueAddReq with setCityID, setProvinceID and setRegionID. The only problem is readability. With single letters, a line like setCityID(c.getAreaId()) can't be checked at a glance, while county already has a full name, so the three parameters are inconsistent. I'll rename them to province, city and county. The lambda has no locals or fields it would clash with. I'll leave the types inferred rather than writing them out, since a plain rename is enough.

The same cleanup is going on in related classes. CityPickCallback's listener, the HistotyAdapter constructor, ColumnListAdapter and ColumnTravelsListAdapter are all losing one-letter or numbered parameter names. This is a pure rename, so no callers change. A test would only need to confirm that picking an area still produces the same label format and the same province, city and region IDs on rescueAddReq.